Chat tests currently fake signing in by storing a log-in reply directly, and they talk to the backend through a hand-built chat client keyed by a raw token. They should instead sign in through the real sign-in screen and use the app's own chat service. That way the tests exercise the paths users actually take.

Today the contacts test keeps the tokens that ChatTestSupport.user returns. It builds a separate ChatService from Ann's token and sets up the accepted request by passing both tokens. Signing in goes through signIn(server, 1), which writes the account as LoginSuccessAction stores it and skips the screen entirely. So nothing covers whether sign-in and the app-wired ChatService actually work together. The helpers are moving to a model where each account has an email and password and is signed in through SignInActivity. ChatTestSupport.chat() then returns whatever the signed-in user sees. user no longer returns a token, signIn takes only an id, and request takes ids and a flag instead of tokens.

In this test I drop the token variables and call request(1, 2, true). I sign in as Ann first and only then take contacts from chat(). The order matters, because the service belongs to whoever is signed in. request probably signs in as the parties it needs, so Ann's sign-in has to come after it. The test should still pin down that removing a contact and undoing it restores the contact for Ann.